The interest terms repository doesn't build against the current remote layer. It asks for a generic service and call, and expects a response mapper that doesn't exist yet. Terms fetching should go through the dedicated terms endpoint and the shared request handling, and return domain terms, so the screen keeps working.

Right now the repository takes `remoteDataSource.service` and calls `createCall(typePathString)` on it. It then runs the result through `invoke<InterestTermsRaw>`, with `InterestTermsRaw::fromJson` and an empty `InterestTermsRaw` as the default. That `fromJson` is a reference to an empty companion. The terms API and service also use unclear annotation and return types rather than Retrofit's `GET`, `Path` and `Call`. I'll point the repository at the remote data source's terms service and its `getTerms` method. I'll also use the data source's generic request helper, the same way the interest info repository fetches products. I'm adding a real `fromJson` that maps the raw response to `InterestTerms`, with a missing product becoming `NO_INTEREST`. The path segment still comes from the lowercased raw type and is empty when there is no mapping. Whether an empty segment gives a usable URL still needs a look.

The failure branch stays the same. Any `Left` drops this type's stored terms and returns the failure with no local fallback. The remote data source has to expose both services and the helper. The interest repository needs the matching switch, and its local reads probably need `orEmpty()` now. Tests should cover three things: `getTerms` gets the lowercased type, a null product maps to `NO_INTEREST`, and a failure clears the cached terms.